Several view holders and the session observer import androidx lifecycle types under opaque aliases such as n_2 and d_2. That makes constructor signatures and supertypes hard to read and search. Every such reference should use the real type names instead, with no change in behaviour.

SponsoredEnhancedListingViewHolder imports androidx.lifecycle.LifecycleOwner as n_2 and declares its constructor parameter as n_2?. The parameter is passed straight through to BaseTileViewHolder. The alias adds nothing. It hides the type from anyone reading the signature, and a search for LifecycleOwner matches the import but not the signature. The fix is to import LifecycleOwner plainly and type the parameter as LifecycleOwner?. The nullability and the super call stay as they are, so callers and the base class are unaffected.

The same alias sits in the sibling view holders, including the ones with two constructors such as MapListingViewHolder and MapDevelopmentViewHolder. AppSessionObserver also aliases DefaultLifecycleObserver as d_2 and uses it in qualified super<d_2> calls, so I rename those to super<DefaultLifecycleObserver> along with the onPause and onResume parameters. I still need to search the rest of the project for leftover "as n_2" or "as d_2" imports and check nothing else clashes with the plain names. This is a pure rename, so no new test is needed. A successful compile, plus the existing tests if any cover these classes, shows the signatures still resolve.